When a logged-in user opens the settings page, the settings they saved on the server are never read back. A fresh install or a second device therefore shows local defaults instead of the user's own choices. Those choices include push message switches, download and play options, and similar settings. Opening the settings page should pull a logged-in user's saved settings from the server and apply them locally.

Right now `PhoneSettingNewActivity` picks the fragment from the `setting_state` extra and shows it, and nothing more. `SettingUploadController.fetchSettings` exists and writes server values into `SharedPreferencesFactory`. The activity's onStop uploads settings again. The only place that calls the fetch is the test, which invokes it directly. So the sync only goes one way in real use. I'll call `fetchSettings(getApplicationContext())` from the activity's creation path, right after `showInitialFragment`. I'll guard it with `UserInfoController.isLogin(null)`, because an anonymous user has no server-side settings to read. I use the application context so the async fetch doesn't hold the activity. An application context is exactly what `fetchSettings` needs.

The existing test calls the controller directly, so it proves nothing about the page. I'll change it to log in and then `open(0)`, and rename it to state that behaviour. It still waits for the allow flag to turn "1" and checks the push-off value. It also checks that a remain value of "0" from the server doesn't overwrite the local "1". Once it no longer calls the controller directly, its import goes away. A test that opens the page logged out and sees no fetch would also be worth adding.